The integration test for the self-employed (autônomo) movements screen in CadastroPessoasIT only opens the replication dialog and cancels it. It never checks that replicating a month into the current reference actually works. We want the test to show three things. The dialog offers the body's latest monthly reference. A month whose movement cannot be calculated, because the worker has no category, is refused with the bean's message. A month that can be calculated is copied and recalculated into the reference month with the correct contribution value. Without this, regressions in replication go unnoticed.

Right now the movements test for the self-employed screen ends its replication part early. It posts the replicar action, asserts that the response contains the repBuscar control, and then posts repCancelar. That proves the dialog renders and nothing more. No month is searched, nothing is copied, and no row in MOVTOAUTONOMOSEFIP is checked afterwards. The test already builds everything needed for a real run. It has company '9A3', a CATSEFIP category '93' with a contributor rate of 11 and a ceiling of 500, and autônomo '930002' linked to that category. The earlier assertion of "55.00 160.00 745.00" shows that calculation works for that worker.

Replication copies into the body's last monthly reference, but the fixture creates no REFERENCIA row for '9A3'. So there is probably nothing to replicate into. That likely explains why the test only cancels. I'll insert one open reference in setup: code 93001, year 2026, month 03, TIPO '1', ENCERRADO 'N', with first and last day and frequency dates covering March and a payment date of 2026-04-05. The teardown then needs a matching DELETE FROM REFERENCIA for the company. I'll put it before CATSEFIP and EMPRESA are removed, so any foreign key to the company is still satisfied.

I don't want to cancel anymore. The test should drive the full flow. After opening the dialog, I assert that the page mentions "MARCO / 2026", which shows the target reference was picked up. I'll write it without the cedilla, which is probably how the page renders it; that still needs checking. Next I search January 2026 through repMes_input and repAno, then post repReplicar. The January movement belongs to the worker without a category, so it cannot be recalculated. The response should carry "Selecione um registro.", which I expect is the message the bean returns when nothing copyable is selected. I need to confirm this is really what the bean says for that case. If the message differs, the assertion will fail loudly, which is still a useful signal.

Then I do the same for February, which holds the categorized worker's movement, and assert "Registro salvo com sucesso". The important check is in the database. I query MOVTOAUTONOMOSEFIP for autônomo '930002', company '9A3', year '2026' and month '03', and expect exactly one VALOR_CONTRIBUINTE of 55.00. A singleton list proves that the row was copied into March and that it wasn't duplicated. Cast to NUMERIC(9,2) keeps the comparison textual, as the other queries in the test already do.

Teardown already deletes MOVTOAUTONOMOSEFIP rows for '9A3' or code 93001. The replicated March row belongs to the company, so it is covered. The month and year filters are posted again with repReplicar because the form is posted as a whole. Omitting them could reset the search. Doing it this way keeps each post self-contained, the same way the existing filtrar call passes its fields.

One edge to watch is that later steps filter by code 93001 and delete the first listed row. With an extra March movement now present, that listing may contain more rows. The deletion of the first row key should still succeed, but I'll check that the subsequent assertions don't rely on a specific count.